The progress-toggle method shared by the registration screens is named `setInProgress2`. The stray "2" suffix is unclear and makes the API confusing to read and extend. It should be called plainly `setInProgress`, with every registration screen behaving exactly as it does now.

The base registration activity defines `setInProgress2(boolean)`. It stores `inProgress` and flips the `ProgressButton` behind `R.id.forward_button`. `WizardFillDataActivity` overrides it as final to also lock the form fields and record `params.formDisabled`, then calls the superclass version. `CredentialsActivity` calls it when it starts the login job and again in `onRegistrationError` after the superclass has handled the error. The "2" suffix carries no meaning, so I'm renaming it to `setInProgress` rather than adding an alias. An alias would leave two names for one concept.

The risk with a rename is a caller or override that gets missed and silently keeps an old, separate method. So the base definition, the wizard's override and its `super` call, and every call site in both activities all have to change together. I should also grep the rest of the project for any remaining `setInProgress2`. It is also worth checking whether anything up the hierarchy already declares a `setInProgress(boolean)` that the new name could collide with. A test should confirm that starting a job disables the forward button and that an error re-enables it.